In the music services screen's list of UPnP media servers, tapping a server's name should open that server's library for browsing, and tapping the eye icon should do the per-server show/hide action. Today the two are reversed, so users cannot browse a server by tapping it.

In the fragment's listener on `upnpAdapter`, `onLabelClick` holds the handling whose logs say `onItemFavoriteClick`, probably the eye's show/hide toggle. `onEyeClick` sets `ClingConfig.sharedLock` to the device and opens `ContentFragment` in `R.id.library`. So each tap runs the other one's action. The bodies are right but sit under the wrong callbacks. The simplest fix is to put each body under the callback whose name fits it: the favourite/eye handling under `onEyeClick`, and the browse under `onLabelClick`.

I could instead change which view calls which callback in `UpnpSourceListAdapter`. But its naming probably already matches its views, and other users of that interface would then break. I still need to check that the adapter calls `onLabelClick` from the name and `onEyeClick` from the icon, and whether other listeners have the same swap. A test should check two things. Tapping a server's name sets `sharedLock` to that device and shows `ContentFragment`. Tapping its eye icon does not navigate.